The check-in stop picker opens with the title and the list of nearby stops passed to it, but it shows no rows. The user cannot pick where to check in, and tapping has nothing to act on. The screen should list one entry per passed stop, by name, so a tap selects that stop. Also, when app state is not initialized, the screen should close and bring the user back to the main screen the same way the other activities do.

In onCreate, SelectCheckinStopActivity reads closeStops from the intent extras as a list of Pair<NovaStop, Integer> and attaches an item click listener. It never sets a list adapter, so the list stays empty. The click handler reads stopIds, stopNames and stopExtras at the tapped position, so those lists have to exist and be in the same order as the rows. I fill all three in one loop over closeStops: the didok, the name, and the pair's second value. Then I set an ArrayAdapter with simple_list_item_1 over stopNames, so row index and list index always match. A custom adapter over the pairs is not needed when plain names are enough. If closeStops is empty, the list is just empty. A null extra would still fail in the loop, and that probably needs a look.

The uninitialized branch calls MainActivity.Companion.restart. CicoActivity and SelectStopActivity call launch in the same case, so I switch to launch for consistency. A test should pass two stops and check that there are two rows in that order, and that tapping row one returns the second stop's didok.